In the teacher-message screen, the method that fetches the message list is called `hideProgressDialog`. Its callers in `onFirstResume`, `onRestart` and pull-to-refresh read as if they only close a dialog, and a comment has to explain this. Give the method a name that says it loads messages, so the code reads plainly. Behaviour must stay the same.

In this activity, `hideProgressDialog` closes the dialog itself only when `account` is null. When `account` is non-null it calls `ApiRequests.queryTeacherMsg` with the account id, and the loading dialog is dismissed in that request's callback. When the account is null it sends no request and closes the dialog directly. It is called right after `showLoadingDialog()` in `onFirstResume` and `onRestart`, and again from `onRefresh`. The name misleads, which is why the comment in `onFirstResume` opens with "Despite its name". The same misnaming appears in several sibling activities, and those are being renamed to match what each method actually does.

I'm renaming it to `loadMessages`, which matches the existing "Loads the teacher's message list" comment, and updating all three call sites. I'm also dropping the "Despite its name" wording while keeping the explanation of how the dialog is dismissed. The body is unchanged, so the null-account path and the callback dismissal behave as before. This is a pure rename. A test should confirm that showing the screen, restarting it and pulling to refresh each still send the list request and that the dialog still closes afterwards. I should also check that the project has no other reference to the old name in this class.